The data-fetch interceptor no longer compiles against the current query-model, chain, response-model and request-utility APIs. Those APIs have been reshaped: members have been renamed, some properties are now accessed as calls, and the registration key is no longer part of the model contract. The interceptor should build again and keep resolving time-share data exactly as it does today, so the fetch pipeline keeps working.

Today `resolve` takes the target's `TimeShareData` and reads the model and scope through `getModel()` and `getScope()`. If the model is a successful `GmsBodyModel`, it builds time-share data from `model.result` using the scope's trade class and kline period, sets `high` from `preClosePrice`, and merges. It then rebuilds `timeAxis` from the scope's kline period and hands the result to `chain.merge`. The problem is that none of this compiles against the current APIs. `key` is marked `override`, but the interface probably no longer declares it. The chain accessors are now `model()` and `scope()`. Success is checked through `isSuccess()`. The parsing helper on `RequestUtils` is now `toTimeShareData`.

I only rename call sites, turn the `isSuccess` property read into a call, and drop the `override` modifier. `key` stays as a plain constructor property defaulting to `Companion`, so callers that pass or read it are unaffected. I don't restructure `resolve`, and the merge and time-axis logic stays as it is. A test should pin down three cases: a successful model with a result merges the parsed data and sets `high`, a model that is not successful leaves the target data unmerged, and `timeAxis` is always rebuilt from the scope's period.